Publishing a circle post can hang or crash when the network fails. If an image upload returns no response body, the upload callback breaks. If the publish request errors, the loading indicator stays on screen. Both failures should end cleanly, with the spinner gone and a short error message shown.

In the upload completion callback, `complete` calls `res.getString("key")` inside a try block. When the upload fails at the network level, `res` is probably null. That throws a NullPointerException, which the try block most likely does not catch, since it probably only handles JSON errors. Meanwhile the progress dialog is left open. I check for null `res` at the top of `complete`, dismiss the dialog through `CommonDialog.dismissCurrentDialog()`, show "网络错误" and return early. I prefer this to widening the catch because it keeps the network-failure path explicit. It also avoids touching `uploadedUrls` with a bogus entry.

The publish subscriber's `onError` currently only toasts "未知错误". It never calls `mRootView.hideLoading()`, so the loading state sticks. I add that call and also call `super.onError(t)` so that whatever base error handling exists still runs. It still needs a look whether that base handler toasts too, which would show a duplicate message.

Tests should cover a null-response upload (dialog dismissed, no crash, nothing added to the list) and a failed publish (loading hidden).